Null checks in the coloring drawing code, and in several other lambdas, go through a helper with an unclear name, q3.i_2. Readers cannot tell what each call checks, or which argument is the value and which is the label. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and behaviour is unchanged.

In PageCanvasDrawer.g, the draw scope is cast to d0.d_2 and validated with q3.i_2.e("$this$Canvas", canvas). Later, the oval bounds RectF read from clipPath.b are validated twice with q3.i_2.b. Other callbacks do the same thing with q3.i_2.e and q3.i_2.d. What each one checks can only be inferred from its arguments. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for the RectF reads, and checkNotNullExpressionValue for values returned from Java calls. I am not adding my own wrapper, because the standard helpers already say exactly what they do.

The trap is argument order. The q3.i_2 calls take the label first and the value second, while Intrinsics takes the value first and the label second. Every call site has to be swapped carefully so that labels like "$this$Canvas" and "getName(...)" still end up in the failure message. Each file also needs the Intrinsics import; GraphicsScaleBlock still needs a check for that. I should confirm that q3.i_2 throws the same kind of exception before I call this purely cosmetic. A test should pass null to g and assert that the failure names "$this$Canvas", and it should confirm that normal drawing still adds the oval clip.